The search test only exercises the search component's state. It checks that popular suggestions ("Dior", "Chanel") show up and that typing "тушь" produces the category "Тушь для ресниц". It never checks that the screen's hint list under the search field actually displays these. A broken composable could ship while the test stays green. I want the test to render the suggestions list in a real activity, fed by the live suggestions state. It should assert that the popular queries appear, and that after typing, the category hint appears. This gives UI-level coverage without a separate instrumentation run.

Today the test drives `search.searchStore.onTextChanged`, waits with `env.idleUntil` on `search.suggestions`, and asserts on the data. It checks `queries` equals "Dior" and "Chanel", and that `categories.single().title` is "Тушь для ресниц". Nothing composes the hint list, so a rendering regression in the rows the screen builds from that state would go unnoticed. The brand list test has the same gap, and I'm adding the same kind of check there, so the two tests should look alike.

The approach is to build a `ComponentActivity` with Robolectric and call `setContent`. Inside `ThemeWrapper(false)`, the content collects `search.suggestions` and, when `data` is non-null, renders `SearchSuggestionsList(search, it)`. Because it collects the same flow the test mutates, one activity can serve both the popular-results phase and the "тушь" phase. After each state change I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so recomposition runs before asserting. I could pull in the Compose UI test rule instead, but a small helper keeps the test inside the existing Robolectric and Koin setup and avoids a new test dependency.

To read what is on screen, I walk the view tree from `activity.window.decorView`. When a view is a `RootForTest`, I traverse its `semanticsOwner.rootSemanticsNode` recursively and join each node's `SemanticsProperties.Text`. Empty strings are dropped. Views that are `ViewGroup`s get their children walked. The helper is deliberately identical to the one in the brand list test.

There are a few edge cases. A category row may merge title and subtitle into one semantics node, so I check with `startsWith("Тушь для ресниц")` rather than an exact match. For the popular phase I use `containsAll` so that history or other rows don't break the assertion. The list is a `LazyColumn`, so only visible items are composed; the expected items are at the top, so that should be fine. The rendered checks should sit right after the existing data assertions, before the blank-text search and before `onSearchClick`, so the state is what I expect when I assert.